The evaluation dialog, like several other dialogs and screens, does not line up with the current shared helpers. It still looks up its theme and window animation through the `StyleIds` alias table, and it calls `ToastUtils.Companion.show` for its toasts. The rest of the code is moving to the project's generated style resources and to the `showToast` entry point. The dialog should use those. Its behaviour must not change: the same centred dialog style, the same open animation, and the same validation and success messages.

`EvaluatePop` takes its theme from `StyleIds.dialog_center` in `show34` and its window animation from `StyleIds.main_menu_animstyle` in its constructor. It raises three toasts through `ToastUtils.Companion.show`. Two are validation messages when the message field is empty or shorter than 10 characters. The third is the server message when the code is 200, just before the dialog dismisses.

Other callers in the project are switching to `com.quavivik.android.R.style` references and `showToast`. `InputPop` already moves its `dialog_center` and `main_menu_animstyle` to `R.style`, and `FileUploader` and `GoodsSpecPop` use `ToastUtils.Companion.showToast` from Java. This dialog therefore needs the same treatment so everything resolves the same way. I'll refer to the style IDs fully qualified, as `com.quavivik.android.R.style.dialog_center` and `com.quavivik.android.R.style.main_menu_animstyle`. That avoids importing `R` into a file that already pulls in `app.core` ID classes. Once the `StyleIds` import has no uses, I'll drop it. `LayoutIds` and `ViewIds` stay as they are, since the layout and the view lookups are unaffected. Because this is Java, the call goes through the static `Companion` field, not the `Companion()` form the Kotlin callers use.

The control flow must stay exactly as it is. The empty check still runs first. The length check still counts UTF-16 characters against 10. The dialog still closes only on code 200, and any other code leaves it open. A test should open the dialog and confirm it uses the centred style and the animation. It should also check that each of the three paths raises the same toast text as before and that dismissal still happens only on code 200.